The Prasna Sphudam screen reads the wrong lords. It looks up sign rows with 0-based sign numbers, but the sign table numbers its rows from 1 for Aries. Every sign picks up the neighbouring sign's ruler, and Aries may find no row at all. The three lord lookups must use the correct sign rows so the computed sphudam is right.

In this fragment, h1, h2 and sign are handled as 0-based signs. They are passed straight to chartStore.getSign, and column 1 of the returned row is then used as the planet key for chartStore.getPlanet. The sign rows are numbered from 1, starting at Aries, so each lookup lands one row too low. Aries (0) probably hits no row, and the cursor read could fail. Every other sign reads the lord of the sign before it. That error then runs through p1, p2, p3 and the planet lookups that follow.

I convert at the call sites rather than changing getSign, since other callers probably rely on its 1-based keys. I will check that. For sign I just add 1. For h1 and h2 I use modulo 12 and then add 1. The h2 > 12 check can still leave h2 at exactly 12, which modulo 12 folds back to Aries rather than a nonexistent row 13. A test should pin down that Aries resolves to Mars, Pisces resolves to Jupiter, and a value of 12 wraps to Aries.